The "d11_setting" settings plugin has no test covering what happens when it is opened before any settings file has been loaded. That startup case is easy to break: the panel might fail to come up, might report a bad configuration, or might claim a file is loaded when none is. We want a regression test showing that the plugin opens cleanly in this state, reports its configuration as OK, and reports no loaded file.

The device plugin tests already open plugins through the `open` helper, using a peer and a plugin class looked up from `PluginManager`, and then check the resulting widgets or setup objects. Nothing yet exercises the "d11_setting" settings plugin from a fresh start. That plugin is probably backed by `NewSimpleSettingsControllerSetupPlugin`, and its settings state keeps a current loaded file name. The risk is that opening it with no file loaded throws, leaves the peer's configuration marked not OK, or fills the file name with a leftover or default value.

I'll add one test. It initializes and constructs the display through `MainWindowPeer`, which the plugin's widgets probably need. It builds the peer from `getSettingsPluginPeerClass("d11_setting")` with its no-argument constructor, then opens the class from `getSettingsPluginClass("d11_setting")` through the shared `open` helper, the same way the other tests do. I cast the result to `NewSimpleSettingsControllerSetupPlugin` so I can reach `getSettingsState()`. That cast also checks that the settings key is still wired to that class: if it is not, the test fails with a ClassCastException.

The test should pin down two things. First, `peer.configurationOk()` is true after opening. Second, `getCurrentLoadedFileName()` returns null, not an empty string or a stale name. Using `assertNull` makes the "nothing loaded yet" contract explicit, so I need a new static import for it, plus an import of the setup plugin class. No production code changes. If the test fails, that failure shows where the plugin needs fixing.